The workspace code no longer builds against the current design-model API. Reading MXML models, saving disk models and starting a font-embedding build all rely on the older call signatures and exception types. Callers should compile again and keep their current behaviour: an unreadable file is logged and skipped, not treated as a crash, and saves write to disk as before.

Today `WorkspaceManager` reads models through `DesignModelManager.getPrivateMXMLModel` and a similar read path, and catches `CoreException` to log "Cannot read" and return null. `PartialCompatibilityManager` and `ThermoFontManager` do the same around `getReadOnlyMXMLModel`. The design-model layer now reports a failed read with `IllegalStateException`, so each of these catches has to change to that type. Without the change, a failed read would either not compile or escape the fallback. The fallback itself stays the same: return null, or in `ThermoFontManager` build an empty `fx:Object` model from text. `saveDiskModel` now takes a second boolean, and I pass `false` in both save paths. I expect that keeps the old plain-save behaviour, but I want to confirm what the flag means before I rely on it. `beginFontEmbeddingBuild` now has to declare `IOException` and `ModelEditException`, because something it calls probably raises them now. Widening the signature is better than swallowing them here, since the build caller can decide how to report the failure.

Other callers of `beginFontEmbeddingBuild` need updating for the new checked exceptions. I also need to check whether `saveModelForProjectFile` still needs `throws CoreException`. A test should pin down three things. An unreadable file gives a logged null, not an exception. The pre-save processors still run before the file is written. A font-embedding build surfaces I/O failures to its caller.